Errors raised by logic common to all operator screens do not reach the login screen's own error area (login_errormsg), so users miss them. The login screen should show these errors there, the way its own errors already appear, and should also use the shared title bar layout.

LoginActivity currently has a private showError that passes the message to errorTipHelper.showMessage with login_errormsg. Because it is private, code in OperatorActivity cannot send messages through it. The base class is probably getting an overridable showError. Once that exists, a private function with the same signature in the subclass will not compile, since Kotlin does not let a private member clash with an inherited one. So the fix is to mark this function `override` and keep its body as it is. That routes base-class errors to login_errormsg and leaves the screen's own calls working as before. Forget0Activity needs the same treatment for its showError, and Register2Activity for its showErrorMessage, and every other OperatorActivity subclass that has a private showError still needs checking.

I am also importing the layout_titlebar synthetics so the shared title bar views can be reached from this screen. I need to check that no id in layout_titlebar matches an id in activity_login, because a shared id would make the synthetic references ambiguous. A test should check two things: an error raised from the base activity appears in login_errormsg, and the login screen's existing error messages still show in the same place.